When the "Me" tab is made visible before its view has been created, the visibility callback reads the name header view before it is bound, which probably crashes on a null view and skips the first load of the cached header and user avatar. The tab should fill its header and avatar the first time it is shown, whether that happens before or after the view exists.

Today setUserVisibleHint, whenever isVisibleToUser is true, calls navName.getText() to check whether the header is empty. If it is empty, it calls refreshView. It also checks queryExtraInfo, clears it and calls renderUserHead(false). The comment on the method admits it can run before onCreateView and simply assumes navName is bound by the time the tab is shown. That assumption fails when the pager marks the fragment visible early. navName is still null then, so the call probably throws, and in any case the first-load work never happens.

I don't want to just null-guard and drop the work, because then the header would stay empty until the next tab switch. Instead I'll remember the request in a boolean field and replay it at the end of onViewCreated. That is after mcEmailCount is set up and the views are bound. The replay does the same two steps: refreshView when navName is empty, and renderUserHead(false) once, guarded by queryExtraInfo.

The flag is set to isVisibleToUser && navName == null on every call. So if the tab is hidden again before the view exists, the pending load is cancelled. onViewCreated clears the flag before running, so the load happens only once.

A test should show the visibility hint before view creation, then create the view, and check that the header is filled and the avatar is requested exactly once. It should also check that a visible-then-hidden sequence before creation triggers nothing.